In the service command classes, local variables have names that do not say what they hold. The outgoing message is called msgReceived even though it is a reply being sent. The zone list is just l. This makes the reply-building code misleading to read and maintain, so these locals should get accurate, descriptive names with no change in behaviour.

GetZonesCommand copies each engine Zone into a library Zone and collects them in an ArrayList named l. It then obtains a Message named msgReceived and attaches a bundle with the list under "zones". Finally it sends that message through replyMessenger. The name msgReceived is wrong, since this is the outgoing reply, and l says nothing. I want reply and libraryZones, which also separates the library list from the engine-typed zones list. It is a pure rename: the same order of setData and putParcelableArrayList, the same "zones" key, and the same printStackTrace on RemoteException.

The same msgReceived pattern sits in sibling commands such as GetDebugInfoCommand and both branches of GetTileBitmapCommand, so I rename those to reply as well. Other files with unclear names, such as merrings and msg in IndoorsFactory, get the same treatment. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a compile confirms that every reference was updated.